The matches-of-your-interest screen does not build against the rest of the code. The search text watcher, which lives outside the activity, cannot reach the search adapter or the search tabs it has to update. The activity also still calls the view-visibility and tooltip helpers in an outdated form. I want the screen to compile and behave as before: searching, clearing the search, and the find-friends tooltip. That lets a Robolectric test open it and check that the served matches are listed.

Today `searchNewAdapter` and `searchTabs` are private to `MatchesOfYourInterestActivity`. The separate `SearchTextWatcher` handles the clear-text case. It then walks every search tab to store the current text and notifies the adapter after the loop, so it needs both fields. I will widen them to `internal` rather than public. That keeps them visible within the module only, which is where the watcher lives, without adding accessor methods for a single collaborator. The watcher also sets the search type through the property (`activity.searchType = ""`) instead of `setSearchType("")`. That probably relies on `searchType` being a plain Kotlin property on the activity, and I still need to check that.

The other two call sites use helpers in an older call shape. The editor-action handler calls `visible(binding.rvMatches)`. The menu code calls `showSimpleTooltip(viewMenuItem, msg, {...}) {...}` with a trailing lambda. The helpers are probably receiver-style extensions now, so I will write `binding.rvMatches.visible()` and `viewMenuItem?.showSimpleTooltip(msg, {...}, {...})`. Both callbacks move inside the parentheses, which keeps clear which lambda resets the icon and which clears `is_show_find_friend_tooltip_for_session`. One edge case is that `viewMenuItem` may be null. With the safe call, the tooltip is simply skipped instead of a null being handed to the helper. The whole block already sits inside a try/catch that swallows exceptions.

The test should start the activity with an `isFromSource` extra and serve two matches from the interest endpoint. It should then wait until `rvMatches` has two items, and assert that the first row's team A name and the second item's team B are the served values.